The conversation avatar that shows the upper-cased first letter of a conversation's label (or "?" for an empty label) reads its text style from the theme typography through a type the `labelStyle` accessor doesn't work on. It should pick up the typography's label style so the screen builds and the initial renders in the themed style.

The avatar content reads `LocalTextStyles.key` from the composer via `readLocal`, casts the result to `TextStyles` and takes `labelStyle`. `LocalTextStyles.key` is `f0.l9.a`, the typography local, and the `labelStyle` accessor is an extension on `f0.k9`. `AppColors` has a typealias to `f0.y1_2`, but I find nothing that ties `TextStyles` to `f0.k9`. So the cast probably either doesn't resolve or yields a type with no `labelStyle`. The fix is to cast to `f0.k9`, the receiver of that accessor.

I considered adding a `TextStyles` typealias to match the `AppColors` pattern. A one-off cast at this single use is smaller, but any other `TextStyles` references still need a look. The colour read, the `TextKt.text` arguments and the "?" fallback stay as they are. A test should check that a non-empty label shows its upper-cased first character with the typography's label style, and that an empty label shows "?".